The count badge in the similar-products dialog shows its number far too large on most devices. It should appear at the intended 10sp size so the badge stays compact and readable, the same on every screen density.

In `SimilarProductDialogActivity`, when the list size is shown in `numTv`, the code calls `setTextSize(DimensionsKt.sp(this, 10))`. The `sp` helper probably returns a pixel count already scaled for density and font scale. The single-argument `TextView.setTextSize` reads its value as sp, though, so the size gets scaled a second time. On a high-density screen the badge text comes out several times bigger than 10sp.

I could pass a plain 10f to the one-argument overload, which treats it as sp. I'd rather keep the existing `sp` call and state the unit with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. That needs the `TypedValue` import. Other calls that pass `DimensionsKt.sp` or `dip` into `setTextSize` probably share the same bug and need a look. A test should check that `numTv.getTextSize()` matches 10sp converted to pixels at the current density.